The favorites screen no longer builds. It still expects a loaded-list state under a name that the shared list-state type doesn't have any more. It also can't hand the favorites list to its separate collector, and its calls to the list adapter and the favorite-info model no longer match how those classes are declared. The screen should compile again, show the list, open the info dialog and delete items as before.

Right now `FavoriteFragment` switches on `ListState.LoadedState`, but `ListState` offers `DisplayList` instead, which holds its flow in a public `list` field. `FavoriteViewModel` also has to emit `DisplayList` and the `EmptyState.instance` singleton. The loaded branch collects `it.list` with `FavoriteListCollector(this@FavoriteFragment)`. That collector is its own class, so it probably needs the fragment's `adapter` and `getBinding()`, and both are private today. I'll make both public rather than add wrapper accessors, since the collector reads them directly. `adapter` stays `lateinit` and is only set in `onViewCreated`, so nothing may touch it before then.

The named arguments (`onSelectItem`, `onDelete`, and `image`, `question`, `answerTip`, `topic`) probably fail because `FavoriteListAdapter` and `FavoriteInfoModel` are now Java-declared, and Kotlin can't use named arguments with those. Passing the arguments by position makes order the real risk. I still need to confirm the order the constructors actually take: select callback before delete, and image, question, answerTip, topic for the model. The empty-state branch and the note that the inner collect suspends the outer one stay unchanged.

A test should emit a `DisplayList` and check that the adapter gets the items. It should also check that selecting an item passes the four fields to the dialog in the right slots, and that delete reaches `viewModel.deleteItem`.